In the centers list, filtering with the search field fails once the query gets shorter. After typing "Gym N", which leaves only Gym Nord, shortening it to "Gym" should bring Gym Central and Gym Syd back. We need a test that guards against this regression.

CentersTest already covers how centers sort by name and by distance, but nothing exercises the search field in the clubs screen. A likely way for this to break is for the filter to narrow the list it is currently showing rather than the full set of centers. A longer query would then work, while a shorter one could never restore what the earlier query dropped. I still need to look at the adapter behind R.id.searchView to confirm how it filters. Whatever the cause, the test should describe what a user sees, not how the filter is built.

The test opens the clubs screen and finds the androidx SearchView. It submits "Gym N" with setQuery(..., true), lets AppHost settle, and checks that only Gym Nord follows the "G" marker in the listed texts. It then submits "Gym" and expects all three centers back in alphabetical order. That second check is the one that catches a filter which only ever narrows its input.